Attachment temp files written when downloading mail (named with "nmail" and the user's name) pile up in the system temp directory and are never cleaned up. They should go away when the server stops, while staying available as long as a message might still be sent.

Right now DownloadMailService writes each attachment part into its own file from File.createTempFile, in java.io.tmpdir, with a name carrying the user's login name and the part's bare file name. It copies the part's input stream into that file and never removes it. The comment already notes why the file must persist: the part reads it only when the message is sent. Deleting it right after building the part would break sending. Tying cleanup to the send path is probably also fragile, since a message may be sent more than once or not at all.

The smallest reliable step is file.deleteOnExit() right after creation. The file stays for the server's whole lifetime and goes when the JVM shuts down normally. I'll update the comment to say the file is read whenever the message is sent and is kept until the server stops. One limit: deleteOnExit keeps a record per file in memory, and a JVM that is killed never runs it. A test should check that the created file exists after download and is still readable when the message is sent.